The augmentation class for FunctionReference is hard to read and review. Its private linkage helpers (not, acceptArity, unsupportedOperation, thisDynamic, invokeForApply, invokeForAccept) take parameters named arg0 and arg1, which say nothing about what is passed. Each one also stores the call site in a throwaway local before invoking it. The catch variable in the bootstrap wrappers has a long, awkward name. I want the parameters named for what they carry and the call bodies made compact, with runtime behaviour, linkage and error handling left exactly as they are.

Right now every dynamic helper in this class follows one pattern. It looks up a Linkage in Linkage.cells by a fixed index: 0 for not, 2 for acceptArity, 4 for unsupportedOperation, 6 for thisDynamic, 8 for invokeForApply and 9 for invokeForAccept. If the slot is null it goes through the try block to fill it. It then casts $linked.get() to CallSite, assigns that to a local called localCallSite, and returns the result of invokeExact on the target, cast to Object. Any Throwable goes through Linkage.pass. The parameters are all arg0 and arg1, so a reader has to look at the call site or the bootstrap arguments to work out what each one means.

Nothing is broken. What needs fixing is readability. The arguments have obvious meanings. not takes an operand. acceptArity takes a function and an arity. unsupportedOperation takes a message. thisDynamic takes a FunctionReference, so function fits. invokeForApply and invokeForAccept each take a function and its arguments. Renaming the parameters to these names makes each helper self-describing. Renaming a private parameter cannot affect callers, because Java binds by position and these methods are private.

I also want to fold the local into the return expression: cast $linked.get() to CallSite, take getTarget(), and call invokeExact directly. I have to be careful with the casting. invokeExact is signature-polymorphic, so its descriptor comes from the static types at the call site. The return cast to Object and the static parameter types must stay the same, or the call site's type no longer matches and a WrongMethodTypeException is thrown at runtime. Keeping the leading (Object) cast and passing parameters that keep their declared types (Object, or FunctionReference for thisDynamic) keeps the descriptors identical. That is the reason I keep the cast even though it looks redundant, and do not switch to plain invoke, which would loosen exactness.

Another option would be to pull the lookup-and-invoke sequence into a shared generic helper. I decided against that. invokeExact needs a concrete static signature at each site, so a shared varargs helper would have to use invokeWithArguments or invoke, which changes adaptation semantics and costs performance. Keeping each body inline is the minimal change that keeps behaviour.

In the two bootstrap wrappers, the catch variable $reflective$cause$ is misleading. The Throwable caught there is not necessarily reflective: it can be anything thrown by the bootstrap invocation or the identity handle. I rename it to $thrown$. The catch order stays as it is, with Error rethrown first and every other Throwable wrapped in BootstrapMethodError. The $-prefixed style matches $error$ and $linked, and it avoids clashing with user-visible names.

Nothing outside this file should need to change, since all the renamed items are private or local. For tests, I want the existing FunctionReference augmentations exercised through these paths: negation through not, an arity check through acceptArity, apply and accept dispatch, thisDynamic, and the unsupported-operation path. The tests should confirm the results are unchanged and that no WrongMethodTypeException appears. A bootstrap failure should still surface as BootstrapMethodError, and an Error thrown during bootstrap should still propagate unwrapped.